Several list screens hand their view model to the list item layouts through a hard-coded numeric data-binding variable id. If the generated binding ids shift, items quietly stop receiving the view model. Every adapter should reference the binding variable for the view model by its generated name instead.

In the buddy beginner overview fragment, setupRecyclerView creates a SingleLayoutListAdapter for buddy_overview_list_item and calls setExtra(64, viewModel). The literal 64 is meant to be the data-binding id of the viewModel variable. Those ids are generated by data binding, so they can probably change whenever a binding variable is added or renamed anywhere in the project. A stale 64 would then set some other variable, or none. There is probably no compile error, and the item bindings would just lose their view model at runtime. Other places show the same pattern and even carry comments that explain the magic number.

The fix is to import the generated BR class and pass BR.viewModel. The same change goes into the other fragments, activities and dashboard view holders that use setExtra(64, …). The comment that calls 64 the binding variable id goes away. Nothing else about adapter setup changes. A test should check that an item in this list binds with a non-null viewModel.